The private user-info updater in the user presenter calls its third and fourth parameters age and sex. The model contract calls the same slots birthday and gender. Neither name matches what those slots carry. The names should describe the real values so callers stop filling them with the wrong data.

Today updateUserInfo takes nickName, headImg, age and sex, and passes them by position to mModel.updateUserInfo. The contract method names those same positions nickname, headPhoto, birthday and gender. So the presenter and the contract disagree with each other. The contract is to name the last two slots phone and password, so the age and sex labels probably never matched what the request sends. Because Java passes arguments by position, nothing breaks at runtime. The harm is to readers: someone writing a new public updater could pass an age string into what is really the phone field.

I will rename the presenter's parameters to phone and password and forward them in the same order. That will match the contract's new names and its trimmed comment, which will no longer mention birthday and gender. Behavior stays the same, including the success path, which only logs. I still need to check each public updater that calls this method, to make sure the values it puts in the third and fourth slots really are phone and password. A test should pin that each updater passes its one value in the right position and null in the others.